When an adviser opens the home screen, it should show the customers and the demands from the adviser's own city. Both lists should be split by loan type, for example 抵押贷款. Tapping an entry should open its detail page with the right record. Today this flow is not pinned down. A demand's detail can print "null元" when an amount is missing, when it should leave the amount out. Advisers depend on this screen to find business nearby, so city, type and the detail content all need to be correct.

The adviser home screen sits in MainActivity. Its visible fragment holds two child fragments, customers first and demands second. Each child has its own tabLayout (a CommonTabLayout) for loan types and an rv_list of rows. Tapping a row probably starts CustomerDetailActivity, with the record's id passed in the "sign" extra. That activity serves both customers and demands. Which city counts as "the adviser's" comes from the location lookup. I still need to check how the fake location in tests reads the "amap.location" system property. If the demand detail builds its amount text by joining a field with "元", an absent field would explain "null元". I probably need to fix that where the text is built, so the amount line is dropped or left blank.

I want to exercise this the way a user would, not by starting the fragments directly. The test logs in as the adviser (13800000002) and builds MainActivity through a controller. It then switches tabs by performing a click on the CommonTabLayout's own tab views, and a small helper, tab(), handles that: it reaches into the layout's first child, clicks the tab at the given index, and waits. Setting the current tab through the library's API would skip the click listener, and that listener is what reloads the list, so a direct set could pass while the real reload stays broken.

The test covers both halves. On the customers side it chooses tab 2 (抵押贷款), taps the first row and expects sign "r1". The detail page should then contain "张先生". Then it switches the home's outer tabLayout to index 1 and does the same for demands, expecting "d1". That detail should show "120平方米" and must not contain "null元". The location is fixed to Shenzhen, Nanshan through the system property. A finally block clears the property so it cannot leak into other tests. The controller is paused, stopped and destroyed at the end, like the other tests in the class.

Some other pieces probably need to change with this. The fake server needs fixture rows for r1 and d1 in that city and under the mortgage type. The d1 row should lack the amount field so that the "null元" check actually bites. Its request handlers may also need to filter by city and type. The test should pin down four things: the sign that reaches the detail intent, a name and an area that come from the server row, and no stray "null" in the page text.